Several names in the family location tracker screen say something other than what the code does. The clustering setup that runs on every location fix is still called as if it were a demo. The helper that closes the exit confirmation alert is named as if it closed the progress dialog, right beside the method that really does. The add-people menu button is held in a variable named for tools, and the clustered person is just "obj1". Please rename these so each name matches its job, with no change in behaviour, so the screen is easier to read and maintain.

Today, `onLocationChanged` stores the new fix and, when `clinetuser` is known, calls `startDemo()`. That method builds a fresh `ClusterManager<Person>` on the map, sets a `PersonRenderer`, and adds the tracked user as a `Person` held in a local named `obj1`. Nothing about it is a demo. It is the real clusterer setup for every fix, and both the Javadoc on `onLocationChanged` and the one on the method itself say so. The name is probably a leftover and it misleads anyone who reads it.

The dialog helpers are the more confusing pair. `hideProgressDialog()` and `dismissProgressDialog()` are called one after the other, both in `onDestroy` and in the teardown block that sets `mBound` to false. Yet `dismissProgressDialog` only checks `alert` and dismisses it if it is showing. Its own comment says it closes the exit alert. With two names that both claim the progress dialog, a reader could take one of the calls for a duplicate and remove it, and the exit alert would then stay up when the activity goes away. I want to rename it `dismissExitDialog`. I will keep it separate and not fold it into `hideProgressDialog`, because the two close different dialogs and merging them would hide that.

In the menu setup, the button found by `R.id.menu_addpeople` opens `InviteNewUserActivity`, but its variable is `menu_option_tools`. I will rename it `menu_option_addpeople` so it matches the id and the intent. Inside the clusterer setup, `obj1` becomes `person`. These changes are local to the method. I will leave other odd spellings in the file, such as `clinetuser` and `cleintlatitude`, for a later pass, so this change stays small and easy to review.

The renamed methods are private. So the calls to the clusterer setup and to the exit-dialog helper should all sit in this class: the one in `onLocationChanged`, and the two in the teardown paths. I still want a full-project search to confirm that nothing else refers to the old names, for example a layout `onClick` attribute. That seems unlikely for private methods, but it is cheap to check. The Javadoc on `onLocationChanged` names the method and explains that it runs before `animateCamera`, so the zoomLevel chosen by `addItems` applies to the same fix. That text has to use the new name, or it will point at a method that no longer exists.

The related files get the same treatment at the same time. In `Person`, the constructor parameter becomes `profilePhoto`. In `DatabaseHandler`, `strid` and `city` become `id` and `contact`. In `MyPosition`, `getLocationName` becomes `showLocation`, since it moves the view and does not return a name. In `DataSaverUser`, `viewToken` becomes `deviceToken`. None of these should change what the code does.

There is no new behaviour to test. The aim is that everything behaves exactly as before. The project has to compile, which catches any missed reference to a renamed method. A manual check should cover three points. The tracked user's marker and the distance-based zoom still appear on each fix. The exit alert still closes when the activity stops or is destroyed. The add-people button still opens the invite screen.